The playback-speed click listener is out of step with the classes it works with. It still uses the old names for the speed adapter's row holder, for that holder's selection marker, and for the activity-wide player reference, while the adapter and base activity now expose these under different names. The sibling click listeners for category selection and preview audio are being brought in line at the same time. Picking a speed should keep working exactly as before. It should save the choice, mark the tapped row, refresh the list, and apply the new speed to audio that is currently playing.

Right now onClick saves the option's title under "playback_speed" through PreferenceHelper. It then reaches into PlaybackSpeedAdapter.PlaybackSpeedViewHolder's selectedIndicator field, makes it visible and sets its background to the option's poster. Next it calls notifyDataSetChanged so the other rows drop their marker. On SDK 23 and up it builds PlaybackParams from AppUtils.playbackSpeed(title) and pushes them to the MediaPlayer behind BaseActivity.player, but only when that player exists and isPlaying. The adapter now names its holder SpeedOptionViewHolder and exposes the marker through getIcon(). BaseActivity keeps the shared player as playbackController. So the listener is pointing at names that no longer line up.

I'll only retarget the references: the field and constructor parameter types, the two marker calls, and both reads of the static player. I could add an alias on the adapter or activity that keeps the old names alive. I'd rather not, because the sibling listeners are switching to the same playbackController field and to getter-style access, and two names for one thing invite drift. The behaviour stays the same. A null player is skipped, and a paused player gets nothing, so it picks up the saved preference later. The inner requireNonNull reads the static a second time after the null check, which I'm leaving alone. Other callers that build this listener, probably the adapter's bind code, need a look so they pass the renamed holder type.

A test should check that a click stores the title under "playback_speed" and shows the holder's icon with the poster as its background. It should check that the adapter gets a full refresh. On API 23+ it should check that params reach the MediaPlayer only when playbackController is non-null and playing, and that a paused or absent controller is left untouched.